On the comment screen, the camera and storage permission prompts for attaching photos are raised through a shared static context instead of the comment screen itself, and the same happens for location on the add-address screen. The permission result probably ends up in some other activity, so the photo chooser never opens after the user grants access. Permission requests should belong to the screen that asks.

In CommentActivity, when the user taps to add a photo, the code checks CAMERA and then WRITE_EXTERNAL_STORAGE and calls PermissionUtils.getPermission with UpdateAppUtils.context and request codes 101 and 102. UpdateAppUtils.context is probably set to whichever activity last called UpdateAppUtils.upDateApp, such as MainActivity or SettingActivity. A runtime permission request is tied to the activity that makes it, so the grant callback goes to that other activity rather than here. CommentActivity's handler, which branches on 101 and 102 and asks for storage after camera is granted, then never runs. If that stored activity has been destroyed, the request may also fail or leak.

The fix is to pass the current activity, `this`, in all three getPermission calls, including the storage request made from the 101 branch. I need to confirm each call sits directly in a CommentActivity method and not inside an anonymous listener. The checkSelfPermission calls still read UpdateAppUtils.context; permission state is app-wide, so that is less urgent, but it still depends on that field being set. AddAddressACtivity has the same problem in PermissionUtils.checkPermission for ACCESS_COARSE_LOCATION with code 104, so it should pass `this` too and drop the UpdateAppUtils import. A test should confirm that granting camera, then storage, on the comment screen opens PhotoUtils.showChoosePhotoDialog there.